The reminder storage class still uses shopping-cart method names: adding a schedule calls "add product to cart", and deleting one takes a "cartId". The adapters also hold the time, note and code lists as array1, array2 and array3. This misleads readers and invites misuse. The names should describe reminders and request codes.

In Products, the insert method is addProductToCart(sctime, event_name, requestCode) and the delete method is removeProductsFromCart(int cartId). The parameter name is wrong: the delete matches on DatabaseHelper.scheCode, which is the RequestCode column, and the existing comment already has to explain that it is not the row id. The fix is to rename the methods to addReminder and removeReminders and call the parameter requestCode. Changing the delete to use the row id would alter behaviour, so I'm not doing that. The plural name fits, since every row with that code is deleted. The logged query text changes only in which variable it prints.

Callers need updating at the same time. SchedularDetailActivity calls the add method. Schedular's inner adapter calls the delete with codes.get(position), not the minus-one value it uses to cancel the alarm. While I'm there, I'm renaming array1/array2/array3 to times/notes/codes in both adapters. In SchedularAdapter the constructor parameters times and notes share those names, so those assignments need this. I'm not fixing the remove-by-value problem with duplicate entries here. A test should check that removeReminders deletes every row with the matching scheCode and leaves other rows in place.